The test app host cannot drive provider login flows that show a dialog or that return a result to their caller. When a sign-in screen is launched for a result, the new activity has no idea who called it. When a screen pops up a dialog, the screen dump leaves the dialog out, and looking up views by text or id never reaches it. Provider login tests need the host to behave like the system here: report the calling activity, show the open dialog, and let tests find and tap what it contains.

Today `start` builds the activity controller from the intent, pushes it on the stack and calls setup, and nothing more. A real system sets the calling activity when the previous activity used startActivityForResult, and screens that check `getCallingActivity` probably misbehave without it. The current top activity's shadow already records the pending for-result start. So before pushing, I peek that record with `peekNextStartedActivityForResult`. If its intent `filterEquals` the one being started, I set the calling activity on the new shadow to the top activity's component name. I only peek, never pop, so whatever code consumes the queue keeps working. When the stack is empty there is no caller, so the value stays null.

Dialogs live in their own window, so walking the top activity's decor view misses them. `ShadowDialog.getLatestDialog` gives the most recent one, but it can stay around after it is dismissed, so I check `isShowing` in both the dump and `find`. In the dump, the dialog's tree goes after the activity's tree with a "dialog " prefix, so the output tells the two apart. `find` searches the showing dialog first, because it sits on top and a tap should hit it. It falls back to the activity only when the dialog has no match, and it still returns null when there is neither a match nor an activity. Tests should cover a provider screen started for a result seeing its caller, and a tap on a button whose text appears only in a dialog.